OrderViewHolder does not compile against the current ItemCardOrderBinding. It reads the binding's root view through a field named root, and the binding exposes that view under a different name. The order card holder needs to build again. It should keep its current behaviour: the title and logo colours still come from the card's context, and the view passed to the holder is unchanged.

Right now OrderViewHolder reads binding.root in four places. The constructor passes it to super and to the m_2.A null check. The bind method calls getContext() on it twice, once to resolve text_color_primary for tvTitle and once to resolve white for the imgLogo tint. The binding classes are being aligned across the view holders, and for ItemCardOrderBinding the root view field is rootView. Because of that, every one of these references is probably failing to resolve. I rename all of them to rootView in one go. I leave the "binding.root" message strings passed to m_2.A alone, since they are only labels. I'm not adding an alias field or a getRoot accessor, because the sibling holders reference the binding's field directly too.

Other holders change in the same sweep. CardStatementViewHolder, OrzuCardViewHolder and WaitingAttachViewHolder now pass rootView to super. CashbackNewsViewHolder and ConfirmLoyaltyCardCallback go the other way, to root and rootLayout. So I must not assume the naming is uniform; each binding needs checking on its own. After the rename the order card should still inflate and bind. A test should check that the title colour and logo tint resolve from the root view's context, and that a status_color value that cannot be parsed still throws.